The device reset path in DeviceConnectOps.resetHostState calls environment members whose names no longer match the vocabulary the rest of the device-ops layer is moving to. The names should line up with the renamed environment API so the reset sequence reads consistently and the code still builds against it.

resetHostState runs a fixed teardown on a DeviceResetEnvironment. It stops online monitoring, cancels the lifecycle job and the status watch, and clears the stop flags and online history. Then it clears the connected device, measurement and session state, does the legacy reset, and clears the chart violation thresholds. The comment says this order matters: online activity and watchers must stop before the device and history they use are cleared. The environment members are being renamed across the deviceops layer, and the DeviceManager builders pass the renamed parameters in the same pass, so the call sites here have to follow.

I'm keeping every call in its current position and only switching to the new names: stopOnlineMonitoring, cancelDeviceStatusWatch, clearStopOnDeviceOff, clearDeviceAndTelemetryStreams, clearSessionState, legacyResetOnDeviceDisconnect and clearHazardChartViolations. cancelOnlineLifecycleJob and clearOnlineHistory keep their names.

The rename has some risks. Dropping "WithoutOff" from stopOnlineMonitoring should not change what it does. The builder that creates the DeviceResetEnvironment still needs checking against the new member set. A test should record the call order and confirm that teardown still happens before anything is cleared.